The dialog callbacks in this module still type their receiver as the old custom MaterialDialogBuilder and set text through its setTitleResource and setMessageResource helpers. We want these dialogs built on the standard Material Components alert dialog builder instead, so they share the library's styling and stop depending on the bespoke builder.

Today case 21 of SwitchAction casts its input to MaterialDialogBuilder, checks it is not null under the name "$this$buildDialog", and sets the app name as title and the biometric-invalidated text as message through the builder's resource helpers. It then adds a Close button via DialogFactory.addButton and sets params.cancelable to false, so the only way out is that button. The same cast-and-configure pattern appears in ComplaintDialogConfigurer, DispatchFunction2, ModuleDispatcher, CheckScreenLambda, NewTicketDialogBuilder and probably other callbacks. Whatever invokes these lambdas now passes a MaterialAlertDialogBuilder, so every one of them has to switch together, or the casts will fail at runtime.

MaterialAlertDialogBuilder already has setTitle and setMessage overloads that take string resource ids. Calling those directly is simpler than wrapping them in new helpers. The button wiring through DialogFactory and the non-cancelable flag stay as they are here. I should still confirm that DialogFactory.addButton and the params field accept the new builder type. A test should check that the biometric dialog shows the right title and message, has a single Close button that dispatches action 22, and cannot be dismissed by back press or an outside tap.